ApplySettingsAction, the zero-argument reset callback in the boost dashboard, is typed against short, unclear types: its base class, its callback interface, its coroutine scope field and its entry method `c()`. Neighbouring callbacks are moving to the standard Kotlin function types and the kotlinx coroutine scope, so this class should too. Otherwise it no longer fits where those callers expect a plain zero-argument function. It should behave exactly as it does now: forward the captured holders to `resetToFactoryDefaults` and return Unit. The only difference is that it is typed and invoked the standard way.

Right now ApplySettingsAction extends `n3.i_2`, implements `m3.a_2`, and stores its scope as a `w3.x_2`. Those names say nothing about what they are. The work happens in `c()`, which switches on `variant`, calls into the reset logic with every captured holder, and returns the shared `Unit.INSTANCE`. The constructor passes 0 to `super`, which marks it as a zero-argument callback.

The reason for the change is consistency with the classes around it. SettingsContent, NoDelayToggleHandler and EngineModeAction are all moving onto Kotlin's `Lambda` base with `Function0`, `Function1` or `Function2`, overriding `invoke`, and holding a `CoroutineScope`. SettingsContent already casts remembered values to `Function0` and holds its own scope as a `CoroutineScope`. It builds ApplySettingsAction from those same fields, so the scope parameter type has to match or the construction breaks. If this class stayed on the old interface, it would not line up with that `Function0` handling.

I'll retype the class in place rather than wrap it in an adapter. An adapter would add a layer for no benefit, and it would leave the awkward `c()` name around for anyone reading the class. The change is deliberately narrow. The base becomes `Lambda`, the interface becomes `Function0`, the scope field and constructor parameter become `CoroutineScope`, and `c()` becomes `invoke()`. I'll keep `super(0)` so the arity stays the same. I won't touch the parameter order: the comment warns that swapping two same-typed holders still compiles but routes the wrong state, and `variant` has to stay last. The switch body and the Unit return stay exactly as they are.

Other code probably needs a look. Anything that still calls `c()` on these callbacks directly, or that declares `m3.a_2` or `w3.x_2` where one of these objects is passed, will need updating to `invoke()` and the standard types.

A test should cover three things:
- an ApplySettingsAction built with a `CoroutineScope` is a `Function0` with arity 0;
- for each variant, calling `invoke()` returns `Unit.INSTANCE`;
- each call hands the reset routine the holders in their declared positions, so a misordered pair would be caught.